The network-result handling in the activity's async tasks has redundant temporaries that are assigned once and then immediately returned or added. One of them is awkwardly named `call` for the extracted data string. I'd like this code, and the same pattern across the app, cleaned up so it reads consistently and is easier to maintain. Behaviour must not change.

In `recursiveFlagData` I build a `FlagRecognitionDataMarklist` into a local `fdata` only to add it to `mDatas` on the next line. The async task's background method has the same pattern. It pulls `returnData.getData()` into a variable named `call`, parses it into `flagRecognitionData`, and then returns that variable. Neither temporary is used anywhere else. `call` is also a misleading name for a JSON payload. Other tasks in the project already call this `resultData`, so I'm renaming it to match.

I'm inlining the constructor straight into `mDatas.add(...)` and returning the `FlagRecognitionJsonDataUtils.parseJson(resultData, FlagRecognitionData.class)` result directly. The `returnData` local stays, because its value is needed to get the data string. The `null` return on the failing branch stays exactly as it is. This is purely a readability change. Evaluation order is the same and no exception path shifts. The recursion still only descends when `getSubExamQuestions()` is non-null and non-empty, and it passes the same ids. The same tidy-up applies to the sibling activities and helpers that wrap `ParseJsonUtils` and the JSON utils. That way the whole codebase uses one idiom. No new test is needed beyond confirming the existing parsing flows still return identical objects and the marklist tree is built with the same ids.